When a SEG-Y import hits a block of traces that can't be appended to the trace table, the project import has to fail. It must not finish as if all went well. If the error is swallowed, the file and index tables may be saved as a complete import while traces are missing. We want this behavior guaranteed by a test: the failure surfaces to the caller, and it is the original exception, not a wrapped or replaced one.

SegyImportAction.importSegyFile reads the file and hands each ensemble to appendEnsemble(startingSourceTraceIndex, ensemble). An existing test already checks that a missing index column makes the import throw after two appends. Nothing yet pins down what happens when appendEnsemble itself fails partway through. That is the case that matters for data integrity. If some catch inside the import loop logged and continued, the caller would go on to treat the tables as complete. I'm not changing production code here. The aim is to lock in that the failure propagates, and whether any current path could swallow it still deserves a look while I'm in there.

The test subclasses SegyImportAction anonymously and overrides appendEnsemble to throw a specific IllegalStateException. I hook in there because it is the protected seam the importer already exposes, which beats building a real trace table that overflows. The action gets in-memory file and index tables with the sequence, name and directory columns, so the failure can only come from the append step. A small file from traces(2, 40) written as "broken.sgy" is enough to reach at least one append. The assertion uses assertSame on the thrown exception, so the test also catches a future change that wraps or substitutes the error and hides the real cause. The assertSame and assertThrows imports need adding.